The TmdbMovie serializer's encode path and parts of its setup are written against unclear types and one-letter calls (app.json2.A_2, ua.b0_2, ua.d_2, p0.c_2.i) instead of the kotlinx.serialization API. The class claims to implement GeneratedSerializer, but its encode method is not the library's serialize, so movies cannot be encoded through the normal Json path and the class does not build cleanly with the sibling TMDB serializers. I want this serializer to speak the standard kotlinx.serialization encoder, decoder and nullable-serializer API, writing the same JSON shape and omitting the same defaults as before.

Today the class declares GeneratedSerializer, but the encode entry point is `d(app.json2.A_2 encoder, Object value)`. It opens a structure with `encoder.a(...)`, writes elements through `o`, `m`, `q`, `c`, `v`, `r` and `i`, and closes with `w`. Every optional-field guard calls `x(descriptor2)` with no element index. `typeParametersSerializers` returns `ua.b0_2.b`. `childSerializers` wraps nullable slots with `p0.c_2.i` and builds the recommendations list serializer as `new ua.d_2(INSTANCE, 0)`. The decode switch uses the same `ua.d_2` for element 2. None of these names belong to the kotlinx.serialization interfaces, so nothing here overrides `serialize(Encoder, Object)`. I'm not sure what the one-letter calls are meant to be, and I don't want to guess beyond what each call site implies.

I'll map each call to the library method its arguments and the comments point to. Long goes to encodeLongElement, int to encodeIntElement, float to encodeFloatElement, boolean to encodeBooleanElement and string to encodeStringElement. Nullable serializer writes become encodeNullableSerializableElement and the non-null genresIds write becomes encodeSerializableElement. The structure calls become beginStructure and endStructure, giving a CompositeEncoder. The guard becomes `shouldEncodeElementDefault(descriptor2, index)`, which needs the element index, so each guard passes its own index. The empty type-parameter array becomes the library's EMPTY_SERIALIZER_ARRAY. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the list serializer for recommendations becomes ArrayListSerializer(INSTANCE), both in childSerializers and in decode case 2.

The alternative would be a thin adapter that keeps the odd names and forwards to the library. That keeps a second, unreadable vocabulary alive. The sibling serializers (TvShowSerializer, TmdbShowDetailSerializer, TvShowSerializer2) are moving to the plain GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and IntSerializer/StringSerializer names anyway. Using the real API directly keeps them consistent.

Several details need care. The int write for element 1 has its arguments in a different order, `(1, value, descriptor)`, so moving it to encodeIntElement means reordering them to descriptor, index, value. The same applies to element 15, voteCount. Element 1 should read the field that actually exists on TmdbMovie, so I need to confirm its exact name there. The mediaType branch touches `FilterState.defaultTaskType` of type TaskType only for its side effect. I'll point it at `FilterState.MOVIE` typed as FilterState and drop the TaskType import, which means checking that FilterState really exposes MOVIE. The comparison against "Movie" stays as it is, so a default mediaType is still omitted unless defaults are requested. Required-but-nullable fields such as posterPath and backdropPath must keep being written unconditionally, even as null.

The index order matters across childSerializers, the decode switch and the encode calls, because all 34 slots are hard-coded. The descriptor slots 8, 26–28, 30 and 31 come from TmdbMovie.childSerializers, so that array has to be the library KSerializer type. I also need the CompositeEncoder and Encoder imports. Other TMDB model serializers get the same treatment in parallel, and anything that still calls `d` on this class will need to call serialize instead.

A test should round-trip a TmdbMovie through Json and compare fields. It should check that with default encoding off, mid 0, false flags, null optionals and mediaType "Movie" are left out, while posterPath null, tmdbId and voteCount are always present. It should check that with encodeDefaults on, every element is written. It should also check that a movie with nested recommendations encodes and decodes through the list serializer without losing entries.